Callers in this call-request screen still pass `string =` to `NoticeItem` and `paddingTop =` to `HomeDivider`. Those parameters now carry different names, so the screen no longer compiles. Update the calls so the notice messages and the 8.dp divider render as before, and the build passes.

`NoticeToDriverComponent` shows two `NoticeItem` entries, and `SetVehicleComponent` shows one vehicle-guide `NoticeItem`. All three pass the text through a `string` named argument. `SetVehicleComponent` then closes with `HomeDivider(paddingTop = 8.dp)`. The shared composables are being reworked alongside this file. I'm going by the new call sites: `NoticeItem` now takes the text as `message`, and `HomeDivider` exposes `height`. Named arguments in Kotlin break at compile time when the parameter is renamed, so every call site has to follow. The fix is to rename the arguments and keep the `stringResource` lookups unchanged.

For the divider, I'm assuming the old 8.dp top padding and the new 8.dp height produce the spacing the design wants. I still need to check `HomeDivider`'s definition to confirm that before I rely on it. I also need to search the project for other `NoticeItem(string =` and `HomeDivider(paddingTop =` callers.

There's no behaviour here worth a unit test. A successful compile, plus a screenshot check of the notice text and the divider, should cover it.